Today, signing in from the launcher's sign-in button opens the gift types screen, but nothing sits beneath it. Once a gift is sent, the summary's confirm returns to Home to show the gift status, and Home is missing. The gift types screen should open above Home so that flow completes.

Right now, when EvvirelLoginActivity succeeds and showGiftSend is set, it starts only EvvirelGiftTypesActivity. It also sets result code 2 and finishes. The summary's confirm goes back to Home, which forwards to the gift status with the order id. That works only if a Home is already on the stack, and after a launcher sign-in there isn't one. Rather than change the confirm path, I'll have login start Home and the gift types together with startActivities, Home first, so the gift types sit on top of Home. I'll update the class comment to say this.

In the login test, Robolectric hands back the newest started activity first. The test should now expect the gift types screen, then Home, and it should still check that the session token is kept. The checkout test that signs in this way needs the same order. It should build Home from its intent, then after confirming, deliver the new intent to Home and check that the gift status gets the right orderIdToPost. Separately, the gift status screen should clear the tagged-to-pay flag once it has read it. Otherwise a later order would show "Go Back To Store" when it should show "Proceed to pay".